After the system recreates the profile settings screen, for example on rotation or after process death, its listener is null. Back navigation and the post-sign-in callback then stop working. The screen should keep its connection to the host across recreation, so these actions still reach it.

Right now ProfileSettingFragment gets its listener only through the newInstance factory, which stores it in a plain field. When the framework recreates the fragment it calls the no-arg constructor and skips the factory. The field stays null, and the back button and the successful sign-in path, which depend on the listener, quietly do nothing. A Bundle argument cannot carry a listener object. The usual fix is to get it from the host when the fragment attaches. I will override onAttach(Context). If the listener is still null, I check whether the parent fragment implements ProfileFragmentListener, and otherwise whether the context does. The parent comes first because this screen is probably nested inside another profile fragment.

When newInstance has already set the listener, it is kept, so first creation behaves as before. If neither host implements the interface, the listener stays null, same as today. The doc comment needs updating, and PublicProfileFragment gets the same treatment with its own listener. A test should recreate the fragment and check that the back and sign-in callbacks reach the host.